Several Robolectric tests, including BlackListActivityTest, each carry their own private copy of the same helper that drives the main looper until a condition holds. These copies all share one hard-coded 15-second limit. That limit is too tight on slower machines, and because the copies are separate they drift apart. The tests should share one waiting helper with a more generous limit.

In BlackListActivityTest, a private static await(BooleanSupplier) polls the condition. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it throws "timed out" after 15 seconds. ParaMineInfoViewTest has a byte-for-byte copy of the same helper. A server round trip can take longer than 15 seconds on a slow machine, and bumping the limit in each copy keeps the duplication. I'm putting one public await in ApiStandIn instead, since these tests already use it as their shared test support. It gets the same loop and a 20-second limit. I'm keeping the real-time polling rather than the accelerated looper clock that HomeScreen.waitUntil uses, because those blacklist checks wait on real network answers.

In this file I import await statically from ApiStandIn and drop the local copy. I also drop the imports of shadowOf, Looper and BooleanSupplier, which probably only the helper used. The call sites stay the same. ParaMineInfoViewTest gets the same treatment but keeps shadowOf. The existing block-list assertions already exercise the shared helper.